LambdaConstants holds its four text-style wrappers (title, body, caption, hint) as h0.d_2, an unclear type whose constructor takes the source before the boolean. The admin's other style holders are moving to Compose's ComposableLambdaImpl. LambdaConstants should build and expose the same four shared instances, with the same keys and sources, as real ComposableLambdaImpl so every holder works the same way.

Right now LambdaConstants declares styleTitle, styleBody, styleCaption and styleHint as h0.d_2. Its static initialiser builds each one from an int key, a ComposableLambdaSource singleton and false. It reuses a single source local, which it reassigns before each construction. The sibling holders ComposableConstants, ComposableStyles, ComposableLambdaStore and ComposableLambdaHolder are all being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. The new ComposableLambdaSource is a (Composer, Int) -> Unit that renders the slot text. That makes it a natural block for ComposableLambdaImpl, and this file should move over with the rest. ComposableLambdaImpl's constructor takes key, tracked, block in that order, so the arguments have to be reordered to (key, false, source). I keep the fully qualified name in the field types, the constructor calls and the javadoc, to match ComposableStyles and ComposableConstants, rather than adding an import as the other two holders do.

The integer keys and the pairing of each key with its source have to stay exactly as they are. Compose uses those keys for group identity, so a swapped key would quietly change how recomposition treats the slot. The reassignment order also matters: each assignment must follow its own source line. Callers that read these fields as h0.d_2 probably need updating as well, and that still needs a check. A test should assert that each field is a ComposableLambdaImpl, has the expected key, and wraps the matching ComposableLambdaSource singleton.